When the selected business page is not present in the app page tree grid, the list plugin still tries to select that row and read its master page, using an invalid index. The aim is for a missing page to be skipped quietly, while the page bar still updates.

Right now the plugin calls findRowById(bizPageId), which returns -1 when the page is not in the grid. It then passes that value straight to grid.selectRows. It also uses it to read Key_MasterId from the model and to expand the master row. A row index of -1 probably leads to an exception or bad grid state, because the code never guards against it.

I'll put the selection, the master-id lookup and the expand inside a single check that rowIndex >= 0. The call to pageBarItemManager stays outside that check, so the page bar still updates either way. This covers the case the comment already warns about. findRowById(masterId) can also return -1 when a master id is present but that master row is missing. That edge still needs a look, and I'm leaving it alone here. A test should cover a bizPageId that is absent from the grid: it should not throw, and pageBarItemManager should still run.